The offline mini-program grid item no longer builds against the shared list-item proxy base and the mini-program bean, which have both been reworked. The base now exposes the item's view binding under a new name, hands payloads to partial binds as a read-only list, and the bean's tag field has been renamed. The collection, history and search-result items are being moved over in the same sweep. The offline item needs the same update so the module compiles again. Its behaviour must not change: the free-limit tag, forbidden mask, selection box and download overlays should all look and act exactly as they do now.

Today the proxy reaches its views through an inherited `binding` property. It uses it everywhere: the item width in `onCreate`, the cover load and tag icon in `bind`, the forbidden mask and icon reset, the Glide clear in `onRecycled`, the selection box in `refreshSelection`, and every overlay card and progress view in `refreshDownloadState`. The free-limit tag is chosen by checking `data.tagType == 4`. `bindWithPayloads` overrides the base with a `MutableList<Any>` parameter and refreshes the selection when it sees the "Selection-Changed" marker.

The reworked base no longer matches any of that. The sibling proxies show the new shape. Collection, history and search-result items all read views through `vBinding`. Collection's payload hook now takes `List<Any>`. History and search-result read the tag from `markTagConfig` instead of `tagType`. So this file fails to compile on three points: the binding accessor, the payload parameter type, and the bean field. Nothing in the offline item's own logic is wrong. It just has to follow the new contract.

I will keep this a mechanical port. The alternative the code invites is a local `binding` alias that forwards to the new accessor, which would keep the diff small. But it would leave this file on a different name from every sibling proxy and would hide the base change. Renaming every use to `vBinding` keeps the four proxies uniform. The `run` blocks and the `root.viewScope.launch` in the FINISHED branch switch over naturally, with no change to their bodies. For the payload hook, I change the override to `List<Any>` to match the base. The body only calls `contains`, so a read-only list is enough.

I need to be careful not to touch behaviour along the way. The tag check must still compare against 4 and fall back to resource 0, so a recycled holder clears its old icon. The mask condition stays `data.active`, and `ivForbidden.isSelected` is still reset on every bind. In `refreshDownloadState`, the early return is kept as is. So are the speed text formatting and the progress ratio with its `1F`. The FINISHED guard on `item.downloadState` stays, so the success card and the one-second delayed reset still start only once. The trailing visibility assignments for the waiting, downloading, fail and pause cards still run for every state that gets past the early return.

Other work has to follow for this to build. The bean has to carry `markTagConfig` with the same meaning `tagType` had. The base has to expose `vBinding` and declare the `List<Any>` payload signature, and it probably still calls `onCreate`, `bind` and `onRecycled` under those names. I still need to check that in the base, since the collection and history proxies moved their width setup into `addAttachStateListener`. If the offline base made the same move, `onCreate` would quietly stop being called and the item width and click setup would be lost. I also need to search the rest of the module for remaining `binding` or `tagType` uses on these types.

For tests, a binding test should show that an item with tag config 4 displays the free-limit icon and any other value clears it. A bind with the "Selection-Changed" payload should refresh only the selection box and icon. A FINISHED event delivered twice should show the success card once and hide it after the delay. The item width should still come out as the shorter screen side minus four 16dp gaps, divided by three.